Our file helpers (path joining, deleting files and directories, renaming temporary files, querying free space) are reached through a class whose fully qualified name is androidx.room.Room. That is also the Room persistence library's entry point, so the two clash: references are ambiguous, and the library's own class cannot be used next to ours. Every call site should use the helpers under a name that does not collide. Offline translation, file download and unpacking must behave exactly as they do today.

In the offline translate provider, path joining, deleting and free-space queries go through `Room`. A cached config that fails to parse is removed with `Room.delete` before the `config_etag` preference is cleared. The offline path is built with `Room.joinFilePath` and created with `mkdirs`, and only then is `Room.getAvailableBytes` queried. A size that is greater than or equal to the free bytes counts as too little. The OCR root path and the `OFFLINE_DIR` companion constant are built with the same joiner. None of this logic is wrong. The problem is the name: our class sits at the same fully qualified name as the library's `Room`, so there is no way to reference both.

An import alias in Kotlin would not help, because the collision is at the class level and aliasing only renames locally. Moving the helpers to another package would touch far more. Giving the class a distinct, suffixed name fixes the collision at its source. It also matches the other suffix renames going in at the same time, such as `DBUtilApp` and the `TransactorAppKt` JvmName.

Beyond this file, the Java callers need updating, namely `TranslateOcrFileComponent` and `FileDownloadTask`, along with the Kotlin ones: the component task, the unpack task, the available-bytes provider and its KDoc, and the `databaseBuilder` call in the selection renderer. Whether that `databaseBuilder` really belongs to our class still needs a look. `OFFLINE_DIR` is a `@JvmField` initialised from the helper, so it should still resolve at class init. Tests should pin down that `joinFilePath` output is unchanged, that an unreadable config still deletes the file and nulls the etag, and that the free-space boundary still rejects equal sizes. A compile-level check should confirm that no reference to the old name is left.